YearItemAdapter, which feeds year (or month, day) numbers to the picker wheel, is still typed against unclear internal interfaces and a view-holder type with an opaque field. The goal is to have it work with the standard wheel-view library's adapter contract and the regular RecyclerView view holder. The wheel also needs to be able to ask how many items there are and where a given value sits.

The class implements C1.a_2, and k() is its override that returns top - left + 1 as the item count. getItem hands out Integer values of left + index when the index is within k(). captureOffsets takes a d0_2 and reads its field a as the view. I want to switch the class to com.contrarywind.adapter.WheelAdapter and take a RecyclerView.ViewHolder, reading itemView. The wheel contract also requires getItemsCount and indexOf. I keep k() but drop its @Override, since it no longer overrides anything, and have getItemsCount delegate to it so any existing caller of k() keeps working.

indexOf returns the value minus left for an Integer and -1 for anything else. It does not range-check: an Integer outside left..top gives an out-of-range index rather than -1. That matches the simple inverse of getItem, but I should check how the wheel handles it. Something outside this class probably still calls the old interface or d0_2 and needs a look. Tests should pin down that getItemsCount equals top - left + 1, that indexOf(left + i) returns i, and that indexOf of a non-Integer returns -1.